Several classes still refer to the Gson internal type by an unclear name, OooO0O0_2, in their imports and constructor parameters. Since that type is now known as ConstructorConstructor, these references need to be brought in line so the code compiles and reads consistently.

In this file, AdSdkUtils implements ObjectConstructor<Any> and ClickHandler<View>. It has a secondary constructor that takes an owner of type OooO0O0_2 and delegates to the no-arg primary constructor. The parameter is unused, so only its type matters. It matters for compilation and for any callers that pass the Gson constructor factory in. The type is now referred to as com.google.gson.internal.ConstructorConstructor, and keeping the old name would probably leave this file unresolvable once the rest of the project switches.

I'm only swapping the import and the parameter type. The body, the companion object and the interfaces all stay as they are. The same switch is happening elsewhere: in CoroutineSupport's constructor, and in both AdUtils classes. One AdUtils also moves from OooOOO_2 and its OooO0O0 method to ObjectConstructor<Any> and construct(). Any remaining references to OooO0O0_2 in other files still need a look. A clean build is the main check, ideally along with a test that constructs AdSdkUtils with a ConstructorConstructor.